The swap animation in the game canvas, like many other callers, reads tile geometry through the generic BoardLogic tile width and height, and gets animation frames through a generic image getter. Those names do not say whether a value is a board cell, a row stride or a text character width, which makes the layout code hard to follow. Each caller should read these values by a name that fits its role, and the rendered output must stay pixel-for-pixel the same.

When GameScreen.swapConfirmed is set, the canvas draws frame 15 + swapTick / 2 of resources[3] over the chosen board cell at 10 + swapIndex times the tile width plus half a tile. It then draws the same frame either over the drawn-tile slot at 0xdc or over the chosen hand slot, offset by CardSwapScreen.total. Every position comes from tileWidth and tileHeight. I am giving BoardLogic role-specific aliases for the step and the height, and setPose assigns them in the same statement that sets tileWidth and tileHeight. That way they cannot drift apart, at least as long as setPose is the only place that writes those fields, which I still need to confirm. I prefer this to renaming tileWidth outright, because a rename would force every caller to change in one pass. Here the board-cell draw and the drawn-tile draw move to cellSize and cellHeight, and they fetch frames through getFrame.

The hand-slot branch still uses getImage, tileWidth and tileHeight. It draws the same thing, since the values are equal, so it can move later. I still need to check that getFrame returns exactly what getImage returns for the same index on that resource. GameScreen and CardSwapScreen get the matching edits, and the GameData import changes to its new package. A test should confirm that the swap highlights land on the same coordinates for each swapTick, both for the drawn-tile case and for an ordinary hand slot.